Truncating the query manager database from the preferences page reports "Truncate finished", but the old SQL history is still there afterwards. Truncate is supposed to erase all historic queries, and the confirmation dialog says so. After a confirmed truncate the database should come back empty with a working schema. Queries run in sessions that are still open should keep being recorded. If the backup fails, nothing should be deleted. The second version of the preference page has the same truncate flow and needs the same behaviour.

Right now truncateDatabase takes an automatic backup and deletes the files under getDatabasePath(). Then it calls restoreDatabase with that same backup file before start(). So the files it just removed come straight back, and truncate behaves like a slow no-op that leaves all the history in place. The backup exists only so a failure can be recovered from. Restoring it on the success path is the cause.

I'll drop the restore step and start the database on the empty folder. Then I'll call QMDBModel.getInstance().initializeSchema() so the tables exist before anything writes to them. The backup is still deleted only after start and schema creation succeed, so a failure at any earlier step leaves it on disk. initializeSchema can probably throw SQLException and IOException as well as DBException, so the catch has to widen to all three and wrap them in InvocationTargetException as before. The other copy of this page gets the same edit.

On the model side, initializeSchema needs to tell whether it actually created the schema. When it did, and a handler is live, the handler has to prepare its statements again and record the open sessions. Otherwise queries from sessions that stay open after truncate would not land in the new database.

The test should check several things. After repair, the QM_BEFORE count stays 1, and after truncate it drops to 0. A query run afterwards in the same session is recorded once. The auto-backup zip is gone at the end. The test should also cover truncate from the other page version.